The Wi-Fi settings screen can crash. Refreshing the network list while device settings are not yet available, or pressing the confirm button before any network is picked, dereferences a missing object. Both actions should simply do nothing in those states and leave the screen open.

Right now `startScan()` queues message 2 on `resultHandler` with a ten-second delay as a timeout, then goes on to use `deviceSettings`. It assumes that field is always set. If it is still null, for example because the device connection is not ready, the scan path throws. The `btn_ok` branch in the click handler reads `this.selectedWifi.authMode` right away to decide whether the key checks apply, so pressing OK with nothing selected throws as well.

The smallest fix is an early return in each spot. In `startScan()` the null check must come before the timeout message is scheduled. Otherwise the wait dialog would later close with a failure even though no scan ever began. I am not adding a toast or disabling the button here; silently ignoring the action is enough to stop the crash. A test should tap refresh with `deviceSettings` null and tap OK with no selection, and confirm that neither throws and that no timeout message is posted.